The advent calendar fragment's presenter is still built from DaggerAppComponent providers that the component no longer uses, such as the time, promo, lotteries, games and calendar providers. It needs to be wired to the component's current providers so the presenter gets the right dependencies and the project compiles.

Right now AdventCalendarFragmentInjector builds a PresenterSwitchingProvider from contextFactory, timeProvider, dispatcherProvider, systemManagerProvider, promoInteractorProvider, configInteractor, lotteriesInteractorProvider, gamesInteractorProvider and calendarInteractor, followed by a ProviderSwitch and selector 0. The component's provider set has been reworked. Other injectors, including the bingo, how-to-play, draws archive, winning and wallet ones, now use sessionModuleProvider where they used timeProvider, momentLotteryInteractorProvider for lotteries and dictionaryInteractorProvider for games. This injector has to follow the same mapping. The promo slot becomes questInteractorProvider, and the calendar slot becomes onlineEventsPresenterProvider.

The factory takes its arguments by position, so I swap each argument in its own slot and do not reorder anything. contextFactory, dispatcherProvider, systemManagerProvider, configInteractor, the ProviderSwitch with index 1 and the trailing 0 all stay as they are. Putting two same-typed providers in each other's slots would compile but would wire the wrong dependency. A test should resolve the advent calendar presenter from the component and check that it builds and gets the session, quest, moment-lottery, dictionary and online-events dependencies. It is probably worth checking that PresenterSwitchingProvider's constructor really expects those types in those positions.